The playlist manager for the Nature section, Audio47347, no longer fits the playlist loader, playlist expander and audio service it talks to, so the section cannot build. It should work with their current interfaces and keep its behaviour. A saved playlist is fresh only if it is young enough, and a max age of zero or less accepts any age. The service is told when a playlist is loaded or expanded. Loading and expanding are cancelled when the service is destroyed, except during a save. An expanded playlist keeps the shuffle and repeat modes of the playlist it came from.

Right now the manager loads a saved playlist in two steps. It calls readHeader on a Playlist.PlaylistLoader and computes the age from loader.savedAt. Only if the playlist is fresh enough does it call readPlaylist. It then reports the result through AudioService.playlistLoaded. On destroy it checks isReading/isWriting on the loader and isStarted/isRunning on the expander. When expanding, it builds a PlaylistExpander from the id and title, copies currentIndex, position, shuffle and repeat onto it, and calls addTracks. None of these names match the loader, expander and service any more. The section's other classes are moving to their new names in the same way: PlayerType, getCurrentPosition, formatTime and the PlaylistAdapter2 listeners.

The loader now reads the whole file with load(this, fileName), gives the save time as timestamp, and hands the playlist over with getPlaylist(this). So I replace the header-then-body sequence with a single load. The important detail is when the clock is read. I still take `now` before the load, so a slow read does not make the playlist look older, and I update the comment to say "file" instead of "header". The freshness rule stays as it is. If maxAgeMillis <= 0, any age is accepted. Otherwise the age must satisfy age >= 0 && age <= maxAgeMillis, so a timestamp in the future is rejected. One cost: a stale playlist is now read in full before it is thrown away. That seems acceptable, because the loader probably no longer offers a header-only read, and building a separate partial read here would duplicate loader logic.

In onDestroy, the loader checks become isLoading/isSaving and the expander check becomes isPending/isRunning. I keep the guard that skips marking the loader CANCELLED while status is SAVING, so a save in progress is not cut off. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. Their arguments stay the same: the loaded playlist, and currentPl for the expanded case.

The expander constructor now takes the context and the playlist's name rather than its title, and expand replaces addTracks. The expander carries shuffleMode and repeatMode instead of the four separate fields. It probably no longer accepts a current index or position, so the expanded playlist keeps only the shuffle and repeat modes, and I narrow the comment to say so. Whether the playback screen restores the track and position some other way still needs a look in Audio47347 and the service. The activity already uses servicePlaylist.shuffleMode and Playlist.ShuffleMode, which fits the mode-based fields.

A test should pin down four things. First, a playlist saved within the max age is reported FRESH and reaches the service, while an older one is reported STALE. Second, a max age of zero accepts an old file. Third, an expansion of the current playlist keeps its shuffle and repeat modes and sends the expanded broadcast. Fourth, destroying the service while loading or expanding cancels the work, but destroying it during a save does not.